The brand equity poll views, starting with the connection slider, refer to their layouts, child views and the slider margin through opaque, number-like resource names. Reading the binding code, it is impossible to tell which id is the headline, the left or right label, the submit button, the close button, the seek bar or the indicator. The same ids are reused by the multi-slider and video poll views and by the poll tests, so mistakes are easy and hard to spot. I want these resources to have descriptive names, with poll behaviour unchanged.

Right now the connection slider's bind method reads the question and closeness data and pushes it into views it finds through ids like id_7f0a036a, id_7f0a033e, id_7f0a033d and id_7f0a036b. It looks up the close button, the left and right badge images, the seek bar, the indicator image and the range view the same way. Its constructor sets its content from R.transition.transition_7f0d0009, and the margin comes from R.fraction.fraction_7f070019. The code works, but only the comments and the variable names the values are assigned to say what each resource is.

The ids are not private to this class. The multi-slider view looks up the same headline, label, submit and close ids, the video view looks up the same submit and close ids, and the poll tests find views by those ids before clicking them. So I need one name per resource, used the same way everywhere. Giving each class its own alias would leave several names for one view. For the shared ones I pick brand_equity_headline, brand_equity_left_label, brand_equity_right_label and brand_equity_submit_button. The close button becomes brand_equity_connection_slider_close_button even though the video and multi-slider views use it too. That name is a bit narrow, but one consistent name beats a second one. The views only this slider uses get plain names: left_image_view, right_image_view, seek_bar, indicator_image and range_view. The layout and margin become brand_equity_connection_slider_view and brand_equity_connection_slider_margin.

I keep the resource types as they are, R.transition for the content layout and R.fraction for a value read with getDimensionPixelOffset. Both are odd and unclear, but changing the type is a separate question from naming and could change how the resource resolves, so I rename only. Two ids in this class stay numeric for now: the background view (id_7f0a0368) and the badge that loads the poll id URI (id_7f0a034a). I'm not sure enough of their roles to name them well.

Nothing at runtime should change. The seek bar still gets max 100 and starting progress 50. The image widths still keep the aspect ratio from the layout height. The min and max offsets still come from the full screen width minus multiples of the margin. Because this is only renaming, the risk is a name in Java that does not match what the resource declarations define. The resource files probably declare these ids and need a look so that each new name exists and points at the same element. A missing name would fail at compile time rather than at runtime, which helps.

Alongside this class, the multi-slider view needs the shared ids plus its own: its seek bar, thumb layout, thumb value text, middle label and slider rows. The video view needs its subtitle, texture view and content layout. The poll tests need to switch to the new names.

The tests should pin down behaviour through the named ids. The connection slider's headline and left label should show the bound text, and a click on the submit button after setting progress to 20 should still emit the submit event and the vote. The video page should show its texts, and its close button should dismiss it. The multi-slider's middle label should read "Mid", submit should stay disabled until a bar moves, and the unused fourth row should be GONE. If these pass unchanged apart from the names, the renaming kept each name on the right view.